The tariff change router no longer lines up with the reworked tariff change contract. It still takes a ServiceCategory for the plan category and opens the bottom sheet through an old creation call and cast. It should use the current types so the tariff change screen builds and opens its height bottom sheet again.

Right now createTariffChangeRequest takes the category as a ServiceCategory and passes it to TransferDataIntents.createPlansUpgradePresenter. That factory now expects a ServiceItem and hands it to TariffPlansUpgradeWidget. The contract describes the tariff offer as a ServiceItem too, so the router's parameter type has to become ServiceItem. The other arguments and the PlansUpgradePresenter return type already match and stay as they are. The comment about everything except id possibly being null still holds. The router forwards the values unchanged, so null product, label, tariff change and number keep flowing through as they do now.

The bottom sheet method works out the display height, calls createBottomSheet() on the provider and casts the result to BottomSheetFragment. The provider probably now offers create() and returns something that openBottomSheetFragment takes as a BaseMvpFragment. I'm switching to that call and cast rather than keeping the old fragment type. I still need to check that the provider's create() really returns a BaseMvpFragment at runtime, or the cast will fail when the sheet opens. A test should check two things: that the category reaches the widget unchanged, and that the sheet opens with heightPixels as its height.